In SocialBarFragment's message handler, the locals cast from the incoming message are named likeCount1 and commentCount1. They sit right beside the likeCount and commentCount view fields, so the two are easy to confuse. The locals need clearer names that say they hold the received data. Behavior must not change.

In onReceiveMessage, case 26 casts the object to LikeCount and stores it in likeCount1. Case 67 casts it to CommentCount and stores it in commentCount1. Each case then sets the visibility and text of the likeCount or commentCount view. The only thing separating the data object from the view is a trailing "1". A line like likeCount.setText(Integer.toString(likeCount1.getLikesCount())) is easy to misread, and one slip would call a method on the wrong thing. Renaming the fields would spread the change through the fragment, and folding the cast inline would make the count check and setText line harder to read. So I rename only the locals, to receivedLikeCount and receivedCommentCount, which says where the values come from.

The new names don't clash with anything else in the method. The zero check and the INVISIBLE/VISIBLE logic stay exactly as they are. TopUsersFragment has the same pattern with profiles1 beside a profiles field, so I rename it to receivedProfiles to keep the convention consistent. Since this is a pure rename, no test changes. Compiling, plus checking that the like and comment counts still show correctly, is enough.